The event-bus usage is scattered across several unclear packages: some files import `eventbus.EventBus`, some `jb.EventBus`, and some `jb.c_2` with `@jb.l_2`. Calls go through single-letter methods such as `c().p(this)`, `c().s(this)` and `c().l(event)`. That makes the code hard to read and keeps us off the standard greenrobot EventBus library. Move the settings-clear activity and its sibling classes onto the stock EventBus API. Registration, unregistration and posting must behave exactly as they do now.

The clear-settings activity registers itself on the bus at the end of setup with `EventBus.c().p(this)`. It unregisters in `onDestroy` with `c().s(this)`, and it posts `DeleteAllMessageEvent` and the size event it fills in with `c().l(...)`. From how they are used, `c()` is the default instance, `p` is register, `s` is unregister and `l` is post. Sibling classes use the same pattern under the `jb` package or through `jb.c_2` and the annotation `jb.l_2`. I map each of these onto greenrobot's `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`.

I do a straight one-for-one rename and change no behaviour. Each call sits exactly where it did, and the order relative to `super.onDestroy()` is left as each file has it. Adding a wrapper or reworking the lifecycle would mix a refactor into a migration. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so every registered class needs real subscriber annotations under the new package. That matters most where annotations were written as `@jb.l_2`. The `ThreadMode` import probably has to point at `org.greenrobot.eventbus.ThreadMode` too; I still need to check that in the other files.

The event classes and any other `eventbus.*` or `jb.*` users elsewhere need the same treatment, and the build needs the greenrobot dependency. A test should register this activity, post a `DeleteAllMessageEvent`, and assert that the handlers receive it. It should also check that nothing is delivered after `onDestroy`.